In the feedback screen's contact check, the second pattern is named REGEX_CHINESE, yet it matches a QQ-style number of 1 to 10 digits with no leading zero. A comment is needed just to explain the mismatch. The name should say what the pattern accepts, so the email-or-QQ validation reads correctly and is not mistaken for a Chinese-text check.

Right now the feedback submit handler reads the contact field into str_email. It rejects the contact with the toast "请输入正确的QQ或正确的Email" only when the value matches neither REGEX_EMAIL nor REGEX_CHINESE. The second pattern, [1-9][0-9]{0,9}, has nothing to do with Chinese characters. It accepts "12345" and rejects "012". The existing comment opens with "Despite its name" because the name misleads. The fix is to rename the constant to REGEX_QQ, which matches the toast's wording, and to update the one place it is used in the if condition.

The regex text, the Chinese inline note and the order of the two checks all stay the same. Behaviour does not change: an empty contact still fails both patterns. The comment can then describe the pattern directly instead of apologising for the name. The constant is local to the handler, so probably nothing outside it refers to the name, though a quick search is worth doing. A test should check that "12345" passes, that "012" and an empty string fail, and that a valid email still passes.